While the CTTS run options dialog processes OK, it shows a wait cursor by building its own Cursor with a null device and disposing of it by hand at the end. That is fragile: the cursor is tied to no display, and any early exit risks leaking the resource. The wait cursor should come from the shell's own display and need no manual cleanup, matching the other run and selection dialogs.

Right now okPressed in CTTSRunOptions declares a local Cursor, and once validatePage passes it creates one with new Cursor(null, SWT.CURSOR_WAIT) and puts it on the shell. At the very end it sets the shell cursor back to null and disposes the cursor only if it isn't null. Creating the cursor with a null device leans on the default display, and owning the cursor means every path through the method must reach that dispose. The fix is to take the cursor from this.getShell().getDisplay().getSystemCursor(SWT.CURSOR_WAIT). System cursors belong to the display and must not be disposed, so the local variable, the dispose call and the Cursor import all go away. The shell's setCursor(null) reset stays as it is.

I'm not caching a single Cursor field or adding a try/finally around dispose. Either one keeps the ownership problem, and the display already provides this shared instance. The RunCTTSDialog and CTSMSelectionDialog classes are changing the same way, so their early returns no longer need dispose calls either. A test should confirm the shell shows the wait cursor during the run and goes back to the default afterwards. It should also confirm that nothing is disposed that the display owns.